The Gomoku AI's shape scores (five, open four, closed four, open three, closed three, open two, closed two) are written as raw numbers in two separate scoring tables. The same numbers appear again as thresholds in the threat-detection and winning-move logic. Anyone tuning one value has to find and change every copy by hand, and a missed copy would quietly make the threat checks disagree with the scoring. I want each shape score defined once and used everywhere it is needed. The AI's behaviour and move choices must stay exactly as they are now.

Today the shape values live as literals in two places. The string-pattern scorer maps "11111" to 1_000_000, then open four to 240_000, closed four to 82_000, open three to 18_000, closed three to 5_500, open two to 720 and closed two to 160. The count/openEnds scorer repeats the same ladder keyed on stone count and open ends. Other parts of the object reuse those literals as cut-offs. Immediate-threat detection fires at 82_000 or when forcingThreatCount is at least 2. The safety check on a candidate reply requires the opponent's profile to stay below 240_000. The winning-move search ranks and filters candidates against 240_000. threatProfile counts a direction as forcing when its score reaches 18_000.

The risk is coupling. The thresholds only make sense because they equal specific entries in the scoring tables. If someone retunes the closed-four value in one table and forgets the threshold or the other table, detection silently shifts. No compile error would flag it. That is why I want one named value per shape, shared by both tables and every comparison: fiveScore, openFourScore, fourScore, openThreeScore, threeScore, openTwoScore and twoScore. None of these are deliberately different numbers, so there is nothing to reconcile beyond making them identical references. I still need to confirm each one is declared once in the object, as an Int holding today's value, and add any that are missing.

I am deliberately not restructuring this into an enum or a lookup map. The `when` ladders order their checks from strongest to weakest, and the first match wins, so "11111" beats an open four. Plain constants keep that ordering and the branch structure untouched. They also keep the comparisons as simple Int checks. Some literals stay as they are. The 80_000 and 60_000 ranking bonuses are tie-break weights, not shape scores, and the 40 for a lone open stone appears only in the count table and is not used as a threshold. Naming those would add noise without removing any duplication.

Correctness depends on preserving each comparison exactly. The `>=` checks against the closed-four and open-three values, and the `<` check against the open-four value, must keep the same operators. These scores are compared against per-direction maxima, where a shape hits the threshold exactly, so equality at the boundary is the whole point. Some comments still quote 82_000 and 18_000. They stay accurate only as long as the constants hold those values. I should either reword them to refer to the shapes or accept that they now duplicate the number.

Tests should pin the behaviour, not the refactor. Each shape in both scorers should return its expected value. A cell giving the opponent a closed four must count as a threat, while a single open three must not. A move creating an open four, or two forcing directions, must be returned as the winning move. A defensive reply that leaves the opponent an open four must be rejected. If those pass before and after, the change is behaviour-neutral.